The chat adapter holds its view-holder builders, view-holder classes and item classes in maps from the project's own `collection.IntPairMap`. Other chat code, such as the helper that indexes builders by key, already works with AndroidX sparse arrays, so the adapter's types do not match. Move the adapter and its builder onto the standard AndroidX int-keyed map so the chat feed uses one collection type.

Today `ChatItemAdapter` has three public fields, `builders`, `holderClasses` and `itemClasses`, typed as `IntPairMap`. Its nested builder creates `holderClasses` and `itemClasses` as empty `IntPairMap`s, and `addItemClass` fills `itemClasses` with `put(key, clazz)`. The builder index in `helpers.ErrorParser.buildIndex` returns a `SparseArrayCompat<ViewHolderBuilder>` keyed by `getKey()`. The adapter's `builders` field is probably assigned from that index, and that assignment cannot type-check while the field is an `IntPairMap`. The name `ErrorParser` is unclear for a class that only builds this index, but it is what the import refers to, so I leave it as is.

I could wrap the sparse array in an adapter or convert it into an `IntPairMap`. It is simpler to retype the fields and the builder's initialisers as `SparseArrayCompat` and swap the import. `SparseArrayCompat` has the same `put(int, value)` shape, so `addItemClass` keeps working. One thing still needs a look: the lookups in `itemType`, `createViewHolder` and `bindViewHolder` presumably call `get`. I have to check that code relied on no `IntPairMap`-only methods or on a particular null-versus-throw behaviour for a missing key. The same goes for any other caller that reads these public fields. A test should register a few builders and item classes with distinct keys. It should then check that `itemType` maps each item to its key, that `createViewHolder` builds from the matching builder's layout, and what an unknown view type does.